In the cell updaters, including the ones for SynoLorCell2, UserMainOralCell and DynamicLorleVanCell, every view access casts the cell's binding to its concrete binding class. This is noisy and repeated in every branch, and the cast hides mistakes rather than letting the compiler catch them. Updaters should reach views through the cell's binding directly, with no casts, and behaviour should stay exactly the same.

Today SynoLorZanUpdater writes timeTextView in case 0. In the default case it writes zanTextView's count and sets one of two drawables depending on isZan. Each access goes through a cast, DynamicSynoLorCellBinding on cell.getBinding(). The cast is only needed if getBinding() returns a general binding type rather than the cell's own binding class. So the fix belongs where getBinding() is declared: probably the cell base class gets a type parameter for its binding, and SynoLorCell2 declares DynamicSynoLorCellBinding. I still need to check how that base is declared and which cells extend it. Once that is in place, I drop the casts in every updater. Keeping a cast helper per updater would only move the noise around.

The logic must not change. Both isZan branches still set the icon so that recycled cells don't keep the old one, and the early returns stay as they are. The same edit applies to the other updaters: UserMainOral, LorleVan, SynoLorShare and the visibility updater. Because this is a compile-time typing change, the build is the main check. A test should still confirm that each liked and unliked state sets the right drawable and the count text.